The list scroll state exists twice: GameScreen2 keeps listScroll/listSize/listVisible, while GameHelper.drawList keeps listOffset/listContent/listHeight and the window size in listX/listY. Canvas2 copies between the two sets every frame. I want one set of fields, so the copying and the risk of stale values go away.

Today Canvas2 copies listContent into listSize and listHeight into listVisible before GameScreen2.updateFrame(). Afterwards it copies listScroll back into listOffset. When listSize is 1, meaning a list has just opened, it also copies listWidth/listHeight into listX/listY, so drawList picks up the window size from GameUtil.layoutMenu. This works only because of that order. listHeight does two jobs: it is the layout height, and drawList later overwrites it with the view height. That is exactly why the listSize == 1 latch exists. A frame where the copies run in the wrong order would show stale scroll values.

I let drawList write listScroll, listSize and listVisible directly, and read its window size straight from listWidth/listHeight. listHeight then keeps only its layout meaning, so the latch and the copy block in Canvas2 can go. The fields listContent, listOffset, listX and listY go from GameScreen. SearchTest asserts on listOffset, so it should assert on listScroll instead. It still checks that holding RIGHT scrolls past 0 and that holding LEFT returns the scroll to 0.